The track-info code in the Radio7826 activity is hard to read because its local variables carry meaningless names. The dialog-filling branch uses tV, aleftView, aleftView2, aV, bleftView and so on through eV and sV. The TRACK_INFO_REQUEST branch uses I, r, tP, t and fD. The write-settings click handler has I2, and the saved-state code reuses sV. A maintainer has to keep decoding which letter means artist, album, year, shoutcast or description. These locals should get descriptive names so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today the track-info rendering path pulls each row of the dialog out of trackInfoView with findViewById. For artist, album, year, shoutcast and description it looks up a heading, a line and a text view. It shows or hides them depending on whether the matching trackInfo field is non-null and non-empty. The title differs: it always stays visible and falls back to R.string.track_has_no_title. When a description is shown, the code posts a Runnable to the ScrollView that restores trackInfoScrollY after layout. The request branch takes pendingItem and splits on three cases. A live stream goes to a RemoteInfoTask, unless isDifferentFromLastBad says its uri was the last bad one, in which case it shows TrackInfo2.empty(). An asset is opened through an AssetFileDescriptor, with the playlist folder as a prefix. Everything else goes to a StreamInfoTask.

The logic is fine. The problem is purely the names. aleftView and aleftView2 say nothing about being the artist heading and artist line. The letters a through e encode the row only by position. The item is called I, the same letter used for the DialogInterface parameter in the write-settings handler, where the intent is then called I2. A reader has to map letters to fields on every pass, and a copy-paste slip between rows would be easy to miss.

I will rename each local after the R.id it comes from: artistHeading, artistLine, artistText and the same pattern for album, year, shoutcast and description. titleText replaces tV. scrollView replaces sV, both in the description branch and in the onSaveInstanceState code that reads getScrollY. In the request branch, I becomes item, r becomes listener, tP and t become task, and fD becomes descriptor. The intent in the click handler becomes intent. The onTrackInfo parameter trackinfo2 becomes info. Sibling activities such as Radio7829 and Radio7830 get the same kind of cleanup, and their names (item, task, adapter, status) line up with these.

I considered folding the five near-identical show/hide blocks into one helper that takes the three ids and a string. That would shrink the method a lot. But it changes structure, not just names, and the goal here is a rename that is easy to review as behaviour-neutral. A helper can come later. I am also leaving the DialogInterface parameter I in onClick alone, since it sits in a signature this cleanup does not touch. The existing formatting quirks like "item !=null" stay as they are.

The edge cases are about scope and capture. scrollView is final and captured by the anonymous Runnable, so it must keep the final modifier. In the non-live branch, listener is declared as TrackInfoCallback. In the live branch, listener is a TrackInfoListener, declared in a separate block. The three task locals are likewise in sibling blocks, so reusing a name across them does not clash. The local item in the request branch must not shadow anything the code still needs. The field is pendingItem, so that holds. In the outer class, item does not exist as a field as far as these lines reach, though the nested listener classes have their own item field. The onTrackInfo rename touches only the parameter, and item in that body still refers to the field.

No behaviour changes, so tests should pin down that nothing moved. A missing artist, album, year, shoutcast or description row is hidden with GONE, and a present one is shown with its text. An empty title shows the fallback string. The description scroll position survives a rotation. An asset in a playlist with folder "audio" and uri "a.mp3" opens "audio/a.mp3". A failed asset open posts ShowTrackInfoRunnable and clears pendingItem and trackInfoTask. A live stream matching the last bad uri opens with empty info.